CalendarDataHandler still builds on the old XML conversion base and its method names, while the rest of the calendar and DAV handlers are moving to the new serializer base and naming. It should compile against, and be called through, the same API as the others.

Right now CalendarDataHandler extends the raw TypeConverter from lib.caldav.xml.convert and overrides setLabel and create. It also imports ColumnKeys, AttributeName and ConfigBase from the lib.caldav.xml packages. Sibling handlers such as PropertyMapSerializer, HexColorConverter and SupportedMethodConverter are switching to SerializerBase under app.client.xml. Once the old base is gone, the @Override annotations here will stop compiling, so this class has to move too. The simplest fix is to change the imports to app.client.xml.* and extend SerializerBase directly. An adapter to the old API would keep two sets of names alive, so I'm not doing that. The parse override replaces setLabel with the same parameters, and obtain replaces create. The MediaType import stays where it is.

The class stays raw, as its Javadoc says, so only the Object-typed overrides are dispatched polymorphically. The typed overloads are still reached through casts. I need to check that these overloads don't accidentally take the new names in a way that changes which method gets picked. The Javadoc still says TypeConverter and should probably be updated. A test should confirm that parse and obtain are actually invoked. obtain should reuse and reset an existing instance, and allocate a new one only when none is passed.